PartnerTransformer is internal and cannot be used outside its module, even though other modules need to turn partner items into presentation models. The tablet check it depends on is also now a property rather than a function. It has to be public and build again.

PartnerTransformer is declared internal and takes an ItemTransformerUtils, which is also internal. Making only the transformer public would not be enough, because a public class cannot have a public constructor that takes an internal type. So both classes have to lose the internal modifier together. I am choosing that over wrapping the transformer in a public facade, because the transformer already has the shape callers want.

The tablet check has changed too. DeviceUtils now exposes isTablet as a property, so the call isTablet() no longer compiles. In this file the only place it appears is the image3x4 selection, where a tablet gets the W_1024 vignette3x4 and any other device gets W_800. That choice has to stay the same; only the way the check is called changes. ItemTransformerUtils.getAppropriateImageUrl uses the same check and needs the same fix.

A test should pin down both branches of image3x4: a tablet picks W_1024 and a non-tablet picks W_800. It should also cover the main image, which uses W_2500 and falls back to W_1024 when W_2500 is missing.